The root check screen observes its LiveData against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on back-stack return, observers can pile up or touch a dead view, causing duplicate callbacks or crashes. Observation should follow the view's lifetime.

In onViewCreated, RootInfoFragment registers a CheckStateObserver on checkingLiveData and a ResultObserver on statusLiveData, using the fragment (this) as the LifecycleOwner. A fragment can outlive its view. If the view is torn down and onViewCreated runs again while the fragment instance survives, each pass adds another observer, and the old ones stay alive until the fragment is destroyed. Those stale observers probably reach views through requireView() or similar, which would fail or update the wrong hierarchy. Switching both registrations to viewLifecycleOwner ties them to the current view, so they are removed in onDestroyView and only the fresh pair receives updates.

I keep the observer construction as it is, including passing savedInstanceState != null to CheckStateObserver. Other observe calls elsewhere in the project probably need the same check. A test should recreate the fragment's view and confirm that each LiveData emission reaches one observer and nothing touches a destroyed view.